The self-loop layouter stores its loop style as a raw byte. Both the field default and the five branches in the corner-routing code that pick rounded, per-axis-spaced loops compare it against bare numbers, 0 and 1. The Javadoc already calls these values MODE_DEFAULT and MODE_ALTERNATE, but the code never uses those names. A reader has to cross-check the comment to see which branch does what, and the literal can drift out of step with the documented meaning. The wanted outcome is for the mode checks in this class to read by name, with layouts unchanged.

Today `loopMode` starts at 0. Several places test `this.loopMode == 1`: one adjusts the horizontal and vertical start offsets `ho` and `vo` to use `dhorizontal` and `dvertical` in place of the common `delta`, and the others sit inside the per-quadrant loops that build the five-point rounded `Point2` paths. The field's Javadoc says 1 is MODE_ALTERNATE, which rounds corners and spaces attachments per axis, and that any other value draws right-angled loops with one common spacing. So the behaviour is documented by name but coded by number. The fix is readability. Nothing here is a defect in the geometry.

I plan to use the named constants MODE_DEFAULT and MODE_ALTERNATE for the field initializer and for every `== 1` comparison in this class. I'll check that they already exist, reachable from here, with the byte values 0 and 1. If they don't, I'll declare them on this class so the existing Javadoc names resolve. An enum would read even better. But the field is a byte and the comment promises that "any other value" falls back to right-angled loops, so an enum would remove that open-ended behaviour and could break callers that set the byte. I'll keep the byte and name the values. The same pattern is going in elsewhere in the codebase: component-splitter modes, edge-label model modes, graph event types. Staying with named primitive constants keeps this class consistent with those.

The edge case to keep is the fallback. Every check stays an equality test against MODE_ALTERNATE, so values such as 2 or a negative byte still take the right-angled path, exactly as now. I won't switch any of the branches to test against MODE_DEFAULT, because that would flip the handling of unknown values. I'll also look for any setter, getter or serialization of `loopMode` elsewhere in the class or in callers that uses a literal, and change it too so the class is uniform.

For tests, the constants should equal 0 and 1. A layout of a node with several self-loops should come out with identical bend points before and after in both modes. An arbitrary out-of-range mode value should still produce the right-angled, common-spacing routing.